Visibility calls across the app pass raw integers such as 0, 8 and 4 instead of the named View constants. Readers have to rely on comments like "0 is VISIBLE and 8 is GONE" to follow the code. The calls should say what they mean, and behaviour must not change, so the code is easier to read and review.

In MovieContentPosterView's bind method, setVisibility is called with literal ints. The view itself gets 0 when the image list is non-empty and 8 when it is null or empty. Each poster ImageView in img_poster_list gets 0 as it is filled. A comment explains that 0 is VISIBLE and 8 is GONE, which only exists because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE. These constants have exactly those values, so the compiled behaviour is identical. Once the constants name themselves, the numeric part of the comment can go. I'll keep the note that an empty list hides the whole view while the count text is still set.

The same pattern appears in other classes, including the cart activity, the seat-info listener and the filmography adapter, so they get the same treatment. Where a class doesn't yet import android.view.View, it needs that import. I'm deliberately leaving logic alone. Slots past the list size keep their earlier state, and images beyond the slot count are skipped, but fixing that is out of scope. No new test is needed beyond confirming that show and hide behaviour for empty and non-empty lists is unchanged.